Two payment paths can run twice against one invoice, and nothing guards them. The first is an invoice paid by gift voucher that is recalled and paid again. The second is a held sale carrying a loyalty redeem that is later recalled and completed. In both cases the bill is stored over itself. When that happens, the voucher must be drawn only once. The customer's redeemed balance must not move while the bill is on hold, and must move exactly once when the bill is completed. Double-drawn vouchers or double-counted redeems corrupt customer balances. Both behaviours need regression coverage.

A recalled bill goes back through `processInvoice` on the same `Payment` and comes out under the same invoice number, so it is stored over itself. Two side effects hang off that store. The first is the rows written to ACC_PaymentByVoucher for a voucher line. The second is the customer's AmountRedeemed in CRM_Customers. If either is appended or incremented instead of replaced, a second pass draws the voucher twice or takes the redeem from the customer twice. A held bill raises a separate question: `processHoldInvoice` should probably record the redeem on the bill without touching the customer yet. Exactly how each write behaves on a re-store still needs a look. Whatever it does today, I want it pinned so it cannot drift.

I will test through `Payment`, the way the billing screen drives it, rather than checking the voucher and customer writes in isolation. The bug appears only in the round trip: pay, recall, pay again, or hold, recall, pay. So I build the cart with `PaymentCart.cartOf("40.00", 2, "P")`, which totals 80. The voucher test covers it with one VOUCHER breakup of 80 on GV-9. The redeem test splits it into a 50 redeem plus 30 cash.

For the redeem case I need a real customer. I store a B2C CRM_Customer row with `DBOperations.storeData` and attach the same object to the cart with `setObjCustomer`, which mirrors what the customer pick leaves behind. The transaction type is set to SALES_INVOICE, since the redeem logic is probably tied to it. After the hold, AmountRedeemed should read 0. I read it through IFNULL because a fresh customer may have it null.

The assertions to fix are these. For the voucher, the second `processInvoice` returns the same number, and GV-9 ends up with exactly one row summing to 80, checked together as "1|80". For the redeem, the completed invoice's RedeemAmountValue is 50 and the customer's AmountRedeemed is also 50, read in one query as "50|50" by joining SAL_SalesInvoices to CRM_Customers. A value of 100 there would mean the redeem was taken twice.